When staging propagation runs against Oracle, timestamp columns are not carried over correctly. Values should be inserted, updated and copied into the destination exactly, including timestamps that have no fractional seconds and null timestamps, so that production matches staging after a full-scope run.

In copyTable, a timestamp value is turned into a literal by replacing spaces with dashes and colons with dots, then quoting it. Oracle gets that string with no format it can parse, so the statement probably fails or stores the wrong date. For an Oracle destination I cut the string at its last dot, which drops the fraction, and wrap the quoted value in TO_DATE with the format 'YYYY-MM-DD-HH24.MI.SS'. The value then parses to whole seconds, which matches a value like '2008-08-08 08:08:08'. A value with no fraction probably still gets a trailing dot-fraction from its string form, but I need to confirm that, because otherwise lastIndexOf('.') would cut into the seconds. Null values need the same check: they must skip this branch and not reach substring.

The same literal handling probably appears in the insert and update paths, so I still need to check those. The test sets catentry 10's lastupdate in STAGE and runs StagingProp with -dbtype ORACLE and -scope _all_. It asserts exit 0 and that TABLES match between the two databases. It also asserts that catentry 13 in PROD reads back exactly "2007-07-07 07:07:07".